The Robolectric screen tests each carry their own private copies of the same small helpers. ShopTest has its own way to capture the intent a click sends, to launch the screen that intent names, and to read a TextView's text from a list row. MenuTest and PayTest have near-identical versions under different names, and PayTest even reaches into ShopTest for the row reader. These helpers should live in one shared place that every test uses. That way a fix or tweak happens once, and new tests don't copy yet another variant.

Right now ShopTest defines three static helpers that other test classes also need. `started` clears the activity's pending started intents, runs a click and returns the next started intent. `follow` takes that intent, asserts its component class name matches the expected screen and builds the activity with Robolectric using that intent. `text(ListView, position, viewId)` asks the adapter to draw the row and reads a TextView out of it. `clickTab` is built on `follow`. Elsewhere, PayTest has its own `next(from, screen)`, which reads the last started intent without a click, and it calls `ShopTest.text` for order rows. MenuTest has a reflective `follow`, an `openFromMenu` and a `row` helper that is identical to ShopTest's `text`.

The cause is plain duplication across test classes that share the base class AppTest, which already holds `waitUntil`. The natural home for these helpers is AppTest. I'll put a single `open(screen, intent)` there that asserts the class name and launches. Two `next` overloads sit on top of it: one reads the pending intent, and the other clears the pending intents, runs a click and then reads. `started` moves there too, along with `textInRow` for list rows and `text(Activity, id)` for a plain view on a screen. I also want a menu-cell helper and login helpers in AppTest for the other suites.

I'm not carrying over MenuTest's reflective `follow`. It loaded the class from the intent and cast it unchecked, so a test would only fail later with a ClassCastException when it landed on the wrong screen. Passing the expected class and asserting the name gives a clear assertion failure instead. So callers like MenuTest's splash and intro steps will name `ViewPageActivity` and `GridViewMainActivity` explicitly.

Naming needs care. ShopTest's `text` took a ListView, but AppTest's new `text` takes an Activity and an id. Keeping both under one name would be confusing, so the row reader becomes `textInRow`. The click-driven launcher becomes a `next` overload rather than `follow`, to match PayTest's existing vocabulary. The clearing inside `started` still matters. An earlier start, such as SplashActivity's, may still be pending, and without the clear `getNextStartedActivity` could return the wrong intent. The shared doc comment should say that more generally.

In ShopTest, the `shadowOf` and `ListView` imports stop being used once the helpers go. `clickTab` stays because it is Shop-specific, but it delegates to `next`. Every `text(list, …)` call becomes `textInRow`. The calls to `started(...)` for product detail intents keep working through inheritance. PayTest drops its private `next` and replaces its long TextView casts with `text(affirm, id)`. MenuTest drops `follow`, `openFromMenu` and `row`. Whatever other suites used MenuTest's helpers probably need moving to `menuCell` and `textInRow`, and that still needs a look.

No production behaviour changes, so the test for this refactor is that every existing assertion still holds unchanged. That covers the category counts and names, the header + 15 + footer row counts, the paging to 18 rows, and the search results for "手机". Each launched screen should also still match the asserted class name, so a wrong navigation fails loudly instead of silently launching something else.